API requests should go to the API base stored in the user's session. If no base is stored, they should use the first entry of the stored API list. Clearing the cache must drop the remembered base, so that a newly stored base is used on the next request.

Right now ClearCacheJob asks the app for its endpoints object through getEndpoints. It takes that object's lock and calls clearCache inside it. Any Throwable goes to q6.a_2.b instead of being thrown, and the job still returns q6.A_2.a. The endpoint handling is moving to EndpointsConfig. That class works out the base from SessionManager. It falls back to the first API list entry when the stored base is blank, and to the placeholder when both are empty. It adds a trailing slash when one is missing and caches the parsed URL. RequestInterceptor kind 1 rewrites placeholder URLs onto that cached base.

The new class keeps a public lock and a clearCache method, and its comment says callers run clearCache while holding lock. So the job only needs its declared type changed. I keep its locking and error handling as they are, rather than moving the synchronisation into clearCache. GarraNo.getEndpoints probably has to return EndpointsConfig now, and that still needs a look. A test should store a new base, run the job, and check that the next a() returns the new base with a trailing slash.